Several classes across the app grab StringCompanionObject.INSTANCE into a local variable right before formatting a localized string, and then never use it. A few also read ObdeVikActivity.REQUEST_CODE into locals nobody reads. This dead code clutters the formatting paths and keeps an unneeded kotlin.jvm.internal import alive. It should go, with no change in behavior.

In RentCarInstallmentLayout, the branch for installment counts above 1 assigns StringCompanionObject.INSTANCE to a local named companion. Nothing reads it afterwards. The code goes straight on to String.valueOf(model.getInstallmentCount()) and getContext(). The same unused local shows up before String.format calls in the filter button label code, PriceRangeViewHolder, InstallmentOptionViewHolder and the Masterpass handlers. Getting INSTANCE only reads a static field, so deleting the local has no effect. Once it is gone, the import is unused too, and I drop it in each file.

The simplest fix is to delete the locals and their imports, and leave the String.format and Intrinsics calls as they are. The unread `int iN = ObdeVikActivity.REQUEST_CODE` locals in ObdeVikCaseHandler are the same kind of dead code, so I clear them as well. Because behavior stays the same, no new test is needed. Existing rendering of installment text and filter labels should produce identical output.